Several screens animate a number counting up in a TextView, and each one imports its own copy of the same update listener from a different place. The duplicates should collapse into one shared listener so the counting text looks and behaves the same everywhere.

In CounterTextCollector, the animation builds a ValueAnimator with a 400 ms duration and an AccelerateInterpolator. It formats each frame through NumberAnimations.NumberUpdateListener using a pattern built by Formats.join. Other collectors and the reward dialog do the same thing through NumberAnimations, NumberAnimator, NumberAnimators, CounterAnimations, TextViewAnimator or AmountAnimations. Each helper wraps a TextView and a format string. Keeping them all means any fix to formatting has to be made in several places, and they can drift apart.

I'm adding one top-level NumberUpdateListener class that sets the text with String.format of the pattern and animatedValue. Every caller switches to it, so here the call drops the NumberAnimations qualifier. The duration, interpolator and pattern stay the same. The old helper files probably have no remaining users, but I still need to check before deleting any. A test should check that the listener writes the formatted animated value into the TextView for a given pattern.